OfflineWebEnvironment refers to opaque helper names: the `d4.p_2` import, a field type `m6.h_2`, and a factory call `p_2.D(...)` for its lazily built asset loader. Nobody can tell what they mean. The class should use the standard, recognizable Kotlin runtime types so readers and tooling understand the lazy field.

Today the asset loader is stored as `m6.h_2` and built through `p_2.D(new t0_2(8, this))`. These names reveal nothing, though the field's comment says it is a lazily built value. The same pattern appears in LoadModeProvider's `prefs`. The surrounding code is also moving from `p_2.q` to `Intrinsics.checkNotNullParameter` and from `u3.k_2` to `FilesKt`. So the goal is to use the real library names consistently: the field becomes `kotlin.Lazy`, and it is created with `LazyKt.lazy`. The `t0_2` initializer stays untouched.

This should only rename things, not change behaviour. The loader should still be created on first access and only once. Callers of `assetLoader` probably call `getValue()` on the old type and still need a look to match `Lazy`. No `Intrinsics` call is used here yet, but the import goes in alongside the others. A test should pin down that `offlineDir` is still `filesDir/offline_pack`, and that repeated reads return the same loader.